The alert dialogs across the app are built through a helper with an unclear name, `a_2.c`, so anyone reading a call site cannot tell what it does. The helper and its call sites should get a name that makes plain it builds an icon-and-message alert dialog, with no change in behaviour.

Right now `showAlert` in LoginActivity passes an `AlertDialog.Builder` with `R.style.MyAlertDialogTheme` to `a_2.c`. It also passes the title "Alert", a false flag, the message and `R.drawable.spam`, and gets back an `AlertDialog`. It then adds the OK button and shows the dialog. The names `a_2` and `c` say nothing about this. The same call is repeated in AESUtils, LDforgetpassword, the RKYC fragments and runnables, the EKyc runnable, SegmentActivationDeactivationUtil and OtpServiceCallRunnable. A rename is the smallest fix. Writing a new wrapper would leave the unclear class in use.

I will rename the class to `AppHelpers` and the method to `iconMessageDialog`, keeping the `android.support.v4.media` package and the same parameter order. That way every call site only changes its import and the call name. RKYCFatcaFrag uses the fully qualified name, so it needs its own edit. Other callers probably exist as well, and a project-wide search for `a_2` should confirm that none are left. The compiler is the main check. A quick test that the dialog still shows its title and message would confirm that nothing else changed.